The Delhi game list shows wrong times and digits. Any market closing in the noon hour shows as "00:30 PM" instead of "12:30 PM", and the same wrong hour shows on other screens that list open and close times, such as results, star line and manage satta. Also, when a Delhi game has only one of its two result digits, the digit cell is never updated for that row. It can show stale text from a recycled row. Times should read in the normal 12-hour form, and a lone digit should be shown on its own.

In onBindViewHolder the digit cell tv_open_close_aakda is set in only two cases. If both getOpen_aakda() and getClose_aakda() equal "null", it shows "**". If neither is "null", it shows the two joined. When exactly one is "null", neither branch runs. Because RecyclerView reuses holders, the cell then keeps whatever the previous row bound there. I'll add two more branches. If the open digit is not "null", show it alone. Otherwise show the close digit alone. Now every case writes the cell, and the stale-text problem goes away for this view. I don't want to blank the cell or show "*" for the missing half, because showing the known digit tells the user something useful.

The time problem comes from the output pattern "KK:mm a". K is the 0–11 hour field, so 12:30 prints as "00:30 PM" and midnight prints as "00:.. AM". Switching to "hh:mm a" gives 1–12 hours, so "12:30" becomes "12:30 PM", "00:30" becomes "12:30 AM", and "13:05" stays "01:05 PM". The input pattern "HH:mm" is already correct, so I'll leave it. The same KK pattern is used for both the open and close times here. It also appears in ResultsAdapter, ManageSattaAdapter, StarLineGameAdapter and StarLineResultAdapter, so I'll fix those together and update the comments that describe the old 0–11 behaviour. While in ResultsAdapter, I'll bound the random palette index by colors1.size() instead of a hard-coded 11. The AM/PM marker still follows the default locale, so tests should pin the locale.

Tests should pick times in the noon hour, for example a star line market at 12:45 showing "12:45 PM" on both the game and result lists, and a Delhi market at 12:15. Tests should also bind a Delhi row with only one digit and check that the digit shows, ideally after the holder was used for a row with two digits.